The music data provider no longer compiles against the current storage layer. The database helper has moved to a different package, and its open helper now hands back the AndroidX support database type rather than the project's own database wrapper. The score table callback has also changed its public surface: its one-time maintenance flag and period counter have new names, and recording a score now expects the helper rather than an open database. Update the provider so it builds again and keeps the same query, insert, update, delete and score-maintenance behaviour.

Today the provider imports DatabaseHelper from the dbhelper package and stores every result of dbHelper.openHelper.getWritableDatabase() or getReadableDatabase() in a local typed as app.sqlite.Database. That happens in applyBatch, in the startup-id insert path, in the file-path lookup, in the query branches for 100, 300 and 500, in the update branch for 501, and in the delete branches for 101, 500 and 501. It also reaches into ScoreTableCallback directly: it reads a pruned flag, computes the oldest period to keep as currentPeriod minus 51, and calls recordScore with the open database.

The storage side has moved on. DatabaseHelper now lives in app.store, and its openHelper returns androidx.sqlite.db.SupportSQLiteDatabase, so every local typed as Database stops compiling. ScoreTableCallback now exposes its one-time flag as updated and its period counter as week, and recordScore takes the helper instead of a database handle. None of this changes what the provider should do; it is a matter of following the new contracts.

I considered keeping the old Database type and adapting the support database into it, but that would add a wrapper layer just to preserve a type the rest of the project is leaving behind. Using SupportSQLiteDatabase directly is simpler, and the calls the provider makes on it — beginTransaction, setTransactionSuccessful, endTransaction, delete with a where clause and args, and query with a SimpleSQLiteQuery — should probably map onto the support interface without other edits, though I still need to confirm that the SimpleSQLiteQuery from app.sqlite satisfies the support query parameter type. The SQLiteQueryBuilder and SimpleSQLiteQuery imports from app.sqlite stay as they are.

For the scoreboard, I pass dbHelper to recordScore in both the maintenance loop under case 500 of query and the single-row update under case 501. The maintenance loop runs inside a transaction opened on the database obtained from the same helper; whether recordScore's own writes join that transaction depends on it going through the same openHelper, which I should check in ScoreTableCallback. In the 501 update branch the local db becomes unused once recordScore takes the helper; I leave it for now rather than widen the change. deleteRow in the delete path still takes the database, so that call keeps passing db, now typed as SupportSQLiteDatabase; I need to make sure its signature was updated accordingly. The synchronized block around the one-time maintenance keeps its shape; only the flag name changes, and the cutoff stays at 51 periods back, now counted from week.

Other files change along with this: the helper's new package, ScoreTableCallback's renamed members and new recordScore signature, and probably any other callers that still use the old Database type. Anything else importing dbhelper.DatabaseHelper will need the same import move.

A test should pin down that the score query case prunes entries older than week minus 51 exactly once per process and sets updated afterwards, that a second query does not repeat the pruning, and that the 501 update returns a positive count and notifies the content resolver unless notifications are suppressed. It should also exercise applyBatch to confirm the transaction commits and that notifySuppressed is reset, and a plain insert and delete on case 101 to show the support database path behaves as before.